The Robolectric tests that drive the app against the simulated gateway are flaky and slower than they need to be. After a request goes out, several tests sleep for a fixed time so the gateway's push can reach the local database, and only then check it. That wait is too short when things run slowly and wasted time when they run fast. Some `saw` checks also allow only a short window. The tests should wait for the state they expect, with a generous upper bound, and pass reliably.

In ElectricalTest a `settle()` helper calls `Host.waitFor(() -> false, 1500)`. That is a blind sleep with the main looper running, and its comment justifies it by saying the app's DAOs close the shared database after each use, so polling would race the app's own writes. Three tests call it and then make a single check: the red solid colour saved in `ThemeSolidColorDao`, the oldest colour `#0088FF` dropped once more are added, and the outlet task marked in `FavoriteDao`. If the push takes longer than the fixed wait, the assertion fails. If it is fast, the time is wasted.

I'm replacing each settle-then-assert pair with `assertTrue(Host.waitFor(condition, 10000))` on the same DAO query and deleting `settle()`. The race the comment warns about is the thing to weigh. Since the other suites are moving to polling DAOs too (the camera, scene and LED theme tests), I'm taking the position that a fresh DAO per poll is acceptable. If a poll does collide with an app write, the next poll should still see the final state. The eviction test is the subtle one. I wait until `#0088FF` is gone, then read the list once more to check that exactly 8 remain and that both `#010101` and `#080808` are among them. The stand-alone assertFalse becomes redundant because the wait already proves it.

The same pattern applies elsewhere. LedThemeTest, SceneTest and CameraTest swap their fixed 500 or 1000 ms waits for condition waits. Several `gateway.saw` windows widen from 1000 to 10000 ms in AppliancesTest, LoginTest, SceneModelTest and LedThemeTest. Each wait should pin down the specific persisted state, such as the colour name, the favorite flag or the device id, rather than the mere passage of time.